On a phone set to 12-hour time with the app language set to Spanish, a scene with a time does not save properly. After picking 19:30 in the scene time picker and saving, the cloud does not get "19:30" as the scene time. Reopening the picker also fails to start on the time that the label shows. The scene time should upload as 24-hour HH:mm, and the picker should reopen on the shown time, whatever the language and 12/24-hour setting. Otherwise timed scenes silently carry a broken time.

The scene time label is written in one format and read back in another. onTimeSet writes the picked time with the system time format, and Scene.getTimeString fills the label the same way. getTimeFormatted and TimePickerFragment.onCreateDialog do not read it with that format. They build their own pattern in getDatePatternString: "HH.mm" when the default locale's ISO3 language is "dan", otherwise "HH:mm" or "hh:mm a" depending on is24HourFormat. They then parse with a SimpleDateFormat pinned to Locale.FRANCE for 24-hour and Locale.US for 12-hour, so any AM/PM marker is read in English.

That only works when the system's 12-hour output happens to look like "07:30 PM". With Spanish on a 12-hour phone, the label uses the Spanish marker and layout, so the US "hh:mm a" parse throws ParseException. getTimeFormatted then returns the literal text "null", and that is what goes up as the scene time. onCreateDialog hits the same failure and leaves date null, so the picker does not open on the shown time. The Danish special case is only a guess at what the system writes for one language. It also reads Locale.getDefault(), which may not match the language the app actually displays in.

The fix is to parse with the same formatter that writes the label: DateFormat.getTimeFormat(context), which onTimeSet probably already calls through the android.text.format.DateFormat name. I will check that import. getTimeFormatted will parse with getTimeFormat(getBaseContext()) and keep reformatting to "HH:mm" as now. onCreateDialog will parse with getTimeFormat(getActivity()). I am not patching the pattern table with a Spanish branch next to the Danish one, because that keeps a second hand-written copy of a format the system already owns. The two getDatePatternString copies had to be kept in step with each other and with onTimeSet, and that coupling is the bug. With them gone, the Locale import is unused and goes too. I will also update the doc comments that mention the old pattern agreement.

Edge cases: Danish and other dot-separated locales now work with no special case, as long as the label really was written by getTimeFormat. If a label comes from somewhere else, for example a time loaded from the cloud and shown through Scene.getTimeString, that method needs a look to confirm it uses the same formatter and the same context. Otherwise parsing just moves the mismatch. Failure handling stays as it is: a ParseException still returns "null" from getTimeFormatted and still leaves date null in the dialog. The output side, a plain SimpleDateFormat("HH:mm"), does not change either.

Whether getTimeFormat follows the app's own language preference or only the system locale depends on how the app applies its language to the context. The Spanish test sets that preference through a "localezz" key, so passing the activity's context rather than the application context matters here. Both call sites use an activity-derived context.

A test should reproduce the reported case. Set the app language preference to Spanish and the system TIME_12_24 setting to "12". Add a scene, tick the temporized checkbox, open the time picker, set 19:30 and confirm. Save with a name, wait for the upload, and assert that the newest uploaded scene's "time" is exactly "19:30". That pins both the 12-hour marker handling and the conversion to 24-hour. It would be worth a second assertion that reopening the picker starts on 19:30, since the dialog uses the same parse.